The ad listener implements an SDK interface with an unreadable name, M0nkAau2LzHZp_2. That makes it hard to tell what contract the class fulfils or which ad type it serves. It should refer to a clearly named interstitial listener interface, so the ad wiring can be read and maintained.

AdEventListener takes the SDK's ad callbacks and hands each to AdController as a numeric code, per its header comment. It implements M0nkAau2LzHZp_2, a name that says nothing about its role. AdApplication has the same problem: it builds the ad object as w44F282b and passes sVUckuWZKUztFD and NRCR values. Those are being renamed to InterstitialAd, GdprApplies and Consent, and the listener interface becomes InterstitialAdListener to match. Only the import and the implements clause change here. The class name, the app field and the callback-to-code mapping stay as they are.

The rename has to be made in the SDK package as well, probably among the other changed files. I still need to check that the method names the listener overrides line up with the renamed interface. Otherwise the @Override methods stop compiling. A build plus a check that loaded still maps to 1 through clicked 7 should confirm that behaviour is unchanged.